Several of the extension test classes each carry their own copy of the same helpers. There is code to null out the SDK's singletons between tests, a loop that waits while idling the main looper, a sign-in against the stub backend that also sets the session cookie, starting the activity the game launched, and checking the single answer event. The copies have already drifted apart in how they find the static fields. I want these helpers in one shared place and every test class using them. Each new test should not have to copy reflection and polling code, and a fix should only need to be made once.

Right now this quit-and-forum test class defines all of its helpers privately. Its `@Before` resets `PlanningManager`, `SystemMessageMgr` and `UpdateManager`. For each class it tries a field named `instance` and then one named `sInstance`, and swallows `NoSuchFieldException` for the name that is missing. `login(qid)` posts a session to `StubAdmin`, sets `AccountState`'s session key from the returned `Q` and `T`, sets the `CookieStore` qid, and returns the login JSON. `await` polls a `Callable` every 20 ms and idles the main looper each time. It returns as soon as the value is neither null nor `Boolean.FALSE`, and otherwise returns the last value when time runs out. `launch` takes the next started activity from `game` and builds a `ContainerActivity` from it. `answer(level)` waits for an event, asserts there is exactly one, checks its prefix, and parses the rest as JSON.

The problem is that the same code lives in the other test classes too, in slightly different forms. The prefetch test has the identical try-both-names loop. The support-services test hard-codes class and field pairs, including `SystemMessageMgr.sPrefs`. The pay test looks up classes with `Class.forName` and also clears `PayTypeUtils.typeRequest`. Several of them import `Callable` only to build their own `await`. Three ways of doing the same reflection will keep diverging.

I will put the pure static helpers in a shared host test utility, next to `ExtensionTestBase`. These are the singleton reset, a general static-field clear for fields like `sPrefs` and `typeRequest`, the sign-in, and the polling await. The two helpers that need the test's `game` and `events` become members of `ExtensionTestBase`: one builds the container from the activity the game started, and one parses the single answer event. That split follows what each helper depends on. A static helper cannot reach `events`, and putting everything into the base class would not help `PrefetchTest`, which does not extend it. Because the base class now owns an `answer(level)`, the local wrapper here that first waits for the event is renamed `awaitAnswer` and simply delegates after `awaitEvent(10000)`.

The details that must survive the move matter. The singleton reset has to keep tolerating classes that have only one of the two field names. Dropping the `NoSuchFieldException` tolerance would break the `UpdateManager` and `PlanningManager` cases. The shared await has to keep the exact truthiness rule and the return-last-value-on-timeout behaviour. The display-type test relies on `await(() -> false, 1500)` as a pause that keeps pumping the looper, and it then asserts `isLoaded()` is still false. Sign-in has to keep setting the `CookieStore` qid, because the forum tests read the qid from the signed URL and look for `T=` in the cookie. It must also keep returning the login JSON so callers can read `qid` and `T`.

In this file the `Looper`, `CookieStore` and `Callable` imports become unused, and `host.TestKit` gets imported. `launch` keeps its `InvokeActivity` call and hands off to the base-class launcher. The `forumPageUploadGetsTheFilePicked` test still builds its container by hand, which is fine. The other test classes need the same replacement of their reset blocks and awaits. Their own `login` helpers, which return different types, still need a look before I fold them in.

No behaviour in the SDK changes, so the existing tests are the check. Every test in these classes should pass unchanged in intent, in particular the prefetch answer carrying `b21` and the signed forum URL with qid `20050022`. The video display type must still leave the config unloaded after the pause. It would also be worth pinning down that the singleton reset nulls whichever of `instance` or `sInstance` a class declares, and that the await returns null, rather than throwing, when a probe never succeeds.